Exporting documents from a query's results does nothing useful: the export wizard opens and can be filled in, but pressing Finish just closes it and no export happens. Finishing the wizard should carry on into the actual export, as users expect from the other places that offer export, so results can really be saved to a file.

Right now, CollectionBase.openExportDialog builds an ExportDialogState with the collection as source and wraps it in an ExportWizardState. It then opens an ExportWizardDialog and throws away both the return value and the wizard state. Whatever the user configures, including the exporter and settings, is lost when the dialog closes. The fix is to keep the ExportWizardState in a local variable and, only when open() returns Window.OK, pass its exporter and settings on to the application's export path. I plan to use AppWindow's recordExport, with a "CollectionTab" origin and the current connection. That is probably the shared route the other export entry points take, but I still need to check that it does the full export and not just bookkeeping. Cancelling must keep doing nothing.

For the test in SqlTabTest, I run a query and open the export from the results view. I step through the wizard, set the target file in the visible text field, and press Finish. In this test environment the export's first step refuses with an edition-required message. The test handles that dialog and asserts that one of its labels starts with the feature's display name. That shows Finish really went on into the export instead of just closing the wizard.